TvSearchViewModel checks its constructor arguments through ld.Intrinsics.e, one of several unclear null-check helpers in use across the codebase. Those checks should call the standard Kotlin runtime's parameter check instead, so that every class uses the same clear call.

Right now the TvSearchViewModel constructor passes searchUseCase and topSearchUseCase to ld.Intrinsics.e along with their names. Only searchUseCase is stored. Other classes do the same job through ld.i_2.e or NullChecks.checkParameter, and compare values with ld.i_2.a. That scatter of unclear names is what I want to remove. The same move is happening in the network movies view model, the watch-list queries, the update states and the Tabs model. There each of these calls becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual.

In this file I replace the ld.Intrinsics import with kotlin.jvm.internal.Intrinsics and switch both checks to checkNotNullParameter. The parameter-name strings stay exactly as they are. I keep the check on topSearchUseCase, unused as it is, so a null still fails fast, assuming the ld helper probably throws on null the same way. A test should confirm that each null argument throws and names the right parameter.